Across the project, generated Safe Args classes (the nav-args and directions classes) are imported under local aliases such as ThirdPartyNavArgs or PlateDetailsResult. The aliases hide which generated class is in use and sometimes mislead. Refer to each generated class by its real name instead.

Right now FragmentThirdParty imports FragmentThirdPartyArgs under the alias ThirdPartyNavArgs, and its navArgs property is typed with that alias. Other screens follow the same pattern. Some aliases actively mislead: ViewModelThirdParty calls FragmentThirdPartyDirections "PlateDetailsResult", and BottomSheetEditPlateArgs appears as "DeleteRecommendationArgs". A reader then has to chase the import to find out which generated class is meant, and a search for the real class name misses these call sites.

The fix is mechanical. I drop the `as` clause from each import and use the real generated name at every place the alias was used. In this file that is just the navArgs declaration. I won't rename the properties themselves, so navArgs and args stay as they are and nothing else in the file needs to change. Because an alias is purely a compile-time name, runtime behaviour is the same. No new test is needed; the build compiling confirms that no stale alias references remain. The other fragments and view models need the same treatment.